The open-booking screen has fallen behind the shared code it depends on. The application object, the base fragment, the repository value holder, the quantity chooser and the plan entity now use different names for the same things. The screen no longer lines up with them. It needs to follow those names again, and to behave as before: prefill the logged-in user's name and contact number, bind the chosen package, keep the price text current, and send the selected plan's tariff type, opening time and id with the appointment. Comparable fragments are moving to the same names.

At the moment the booking fragment reads several things through names the rest of the app no longer uses. It reads the user from NetUserApp.userInfo, including its phone field. It reads images through NetUserApp.imageOptions and its arguments through getParams(). It listens to the repository and the chooser through a field called stream, and it calls showProgress(). When it builds the appointment it reads planType, planValue and planId from the plan. The application class now exposes userMsgInfo and displayImageOptions. The sibling fragments, ComfirmOrderFragment and PackageChooseFragment, already read getIntentExtras(), .observable, getValue() and showProgressDialog(). So this fragment has to be brought in line, or it stays the odd one out.

The renames are mostly one to one, but a few need care because the meaning has to carry over. The phone prefill moves to userMsgInfo.contact, since the new user type calls its contact number that. On the plan, the value compared with 1 to pick "1" or "0" becomes tariffType. The opening value passed next becomes openTime, and the plan id at the end becomes id. I keep the argument order and the ternary exactly as they are, so createAppointment still gets the same shape of call. The picker field moves from ListPickerUtil to BroadbandSelector, to match the selector the other screens use now. The initData subscriptions switch from stream to observable. They stay in the same order, with the repository subscription attached before setValue(filterMap), so the first value and any later pick still rebind the form.

I also drop private from onTrialChecked and bindBroadbandInfo and make them final. copyBroadbandInfo becomes package-private static. ComfirmOrderFragment gets the same treatment for its bind and filter methods, so the two screens match. This is probably so the binding can be driven directly from a same-package test without widening anything to public. Keeping copyBroadbandInfo static means the method reference in initData still captures no fragment. It keeps delegating to BroadbandInfo.filterPlansByAvgPrice, which is also what ComfirmOrderFragment now calls.

Some edge cases stay as they are and are worth keeping in mind. dataMap must still carry "area", "communityId" and "areaId", and a missing key still throws on toString. The prefill only happens when UserSession reports a login, so userMsgInfo is only read in that branch. The submit path indexes planInfoDetailList of repository.broadbandInfo.getValue() with the chooser position. That is the held value, not the filtered copy that bindBroadbandInfo displays. I still need to look at whether those two lists can differ in length or order, because the rename does not touch that.

The other moves need checking as well. NetUserApp has to expose userMsgInfo with name and contact, plus displayImageOptions. MyBaseFragment has to provide getIntentExtras() and showProgressDialog(). The repository value holder and the chooser's totalPrice have to expose observable. The plan detail entity has to carry tariffType, openTime and id. The anonymous subscribers OpenBookingFragment$1 and $5 are untouched here, but they probably need a look in case they used any of the old names.

A test should pin down the following. With a logged-in user, the name and phone fields hold userMsgInfo.name and userMsgInfo.contact. bindBroadbandInfo shows the filtered package's name, brief and bandWidth followed by "M". On submit, createAppointment receives "1" when tariffType is 1 and "0" otherwise. It should also receive the selected plan's openTime and id at the chooser position, and the trial flag as 1 or 0.